The paint routine in ShadowGame reaches the anchor constants for images and text (TOP, LEFT, RIGHT, HCENTER, VCENTER) through the graphics instance variable `gc`. The code compiles, but it reads as if the values depend on the particular Graphics object. Compilers and linters warn about static members accessed through an instance. The same routine already uses `Graphics.BOTTOM | Graphics.LEFT` for the paused image, so the style is inconsistent within one method. All anchor constants in this rendering code should be referenced through the class, with no change to what is drawn or where.

The background, the start hint, the level and time HUD strings, and the level-complete and resume images are all drawn with anchors written as `gc.TOP | gc.LEFT`, `gc.HCENTER | gc.TOP`, `gc.RIGHT | gc.TOP` and `gc.VCENTER | gc.HCENTER`. These are static final ints on Graphics. Java resolves them at compile time from the declared type of `gc`, so the instance is never consulted. Reaching them through `gc` works, but it misleads the reader and causes static-access warnings. The paused-image call a few lines further on already writes `Graphics.BOTTOM | Graphics.LEFT`, so the method uses two conventions for the same thing.

The fix is to qualify every one of these anchors with the class name `Graphics`. The same identifiers get ORed together in the same combinations, so the int values passed to `drawImage` and `drawString` are identical. That covers all three background tiles at `bgScroll`, `bgOffsetA` and `bgOffsetB`, the centred hint text, the left-anchored "Level" string, and the right-anchored "Time" string at `screenWidth`. It also covers the centred `bgImage` in state 1 and the `levelImage` and `resumeImage` shown while `stateTimer < 10`. I could add local constants such as a precomputed top-left anchor, but that would introduce names for something Graphics already provides. A static import would hide where the constants come from. Plain class qualification matches the existing paused-image line and keeps each call readable on its own.

I want to keep the edit inside this method's anchor arguments. The surrounding logic stays untouched: the state branches, the `bgOffsetA`/`bgOffsetB` wrap-around, the `overlay.setActive` calls and the `stateTimer == 10` transition back to state 1. The `Graphics` type must already be imported, because the paused-image call uses it in this same method, so no import change is needed. Other methods in the class, or other classes in the project, may still use the instance style. That needs a separate check, because no other files change here.

This is purely a source-level change, so a test should confirm that behaviour is unchanged rather than changed. Rendering each state should produce the same pixel positions as before. The three background tiles should still sit side by side, the start hint should stay horizontally centred below the vertical midpoint, and "Time" should stay flush with the right edge. The level and resume images should remain centred on both axes. A clean compile with static-access warnings enabled is the most direct check that no instance-qualified constant is left in this method.